Money amounts come out inconsistent. The shared formatter only strips "R$" when a plain space follows it. With pt-BR's no-break space, the sign stays in the output, so screens that add their own "R$ " can show it twice. Every amount should read "R$ 734,15": one sign, one ordinary space.

`MoedaUtils.formatToMoney` asks `NumberFormat.getCurrencyInstance` for pt-BR and then removes the literal "R$ " with a regular space. On the runtime the test runs on, pt-BR puts a no-break space after the sign, so the pattern never matches and the "R$\u00a0" survives. `Boleto.getValorFormatadoParaReais` has been relying on that leftover, and the test pins the no-break space. Meanwhile, any caller that prepends "R$ " itself probably ends up with the sign twice; those callers still need a look. I want `formatToMoney` to return only the number, whatever separator the runtime uses. The strip pattern will match "R$" followed by any run of whitespace or \u00A0, including none.

I could keep `Boleto` depending on the formatter's sign instead, but that ties the output to locale data. So `Boleto` will prepend "R$ " explicitly, and its Javadoc drops the note about `formatToMoney` carrying the sign. The test should assert "Valor: R$ 734,15" with an ordinary space and the sign appearing once. Other separators, such as a narrow no-break space, might still slip past `\s` and are worth checking.